The me tab's profile screen has no view model to back it. Nothing builds one from the app's parts, so the screen cannot show the signed-in member, their support and admin entries, or how many outbox items would be lost on sign-out. The tab needs that state, and it needs to refresh when the screen resumes and retry after a failed load.

ViewModelInitializer builds view models by kind from AppContainer. Today it knows only kind 22, the home tab's MeetingViewModel, which gets the syncRepository, pushConfig, loader and guides. Every other kind throws IllegalArgumentException. The me tab's EventViewModel needs the member's session, which is the syncRepository handed in as a SessionManager, and it needs the outbox for its count. So I add a case 27 that passes container.syncRepository and container.outbox, and I extend the header comment to say so. I keep the same switch and the same default rather than writing a separate factory, so that every screen registers the same way.

Some other pieces have to line up with this. RetryReference needs a kind 22 for EventViewModel::retry, the resume handler has to call refresh, and ScreenBody renders the user. I should check that the screen registers its factory with kind 27. A test should check that kind 27 yields an EventViewModel built on the container's session and outbox, that kind 22 still yields MeetingViewModel, and that an unknown kind still throws.